The main player screen and the player pieces it uses are hard to read and maintain. The listener interfaces, the track class, the asset-to-track helper and the player view's methods all have one- or two-letter names. Callbacks such as j, e and l give no hint of when they fire, and calls like playerView.b() need a comment to explain them. I want these renamed to descriptive names across the project, with playback, the playlist, notifications, error toasts and cleanup all behaving exactly as they do now.

Right now MainActivity implements two interfaces, f_2 and c_2. It overrides eight callbacks named j, e, d, c, g, k, l and p, and most of them take a t4.a_2 track. In onCreate it builds the playlist from 38 calls to v4.a_2.b("n.mp3") and hands it to the view with playerView.h(playlist, this). In onDestroy it calls playerView.m(). On API 26 and above, onStop and onPause call playerView.b(). Nothing in these names says what they do. The comment in onStop even has to mention b() by name. Reading JcPlayerView makes the roles clear: h sets the playlist and listener, d and e fire around prepare and start, c and g fire on pause and resume, l fires on completion, j carries errors, and p fires on every tick.

The cause is just naming, so the fix is a straight rename and I want no behaviour to move. The track class becomes JcAudio, with the same title and asset fields and the same constructor. The callbacks take the names of the events they report: onPrepared, onPlaying, onPaused, onContinued, onStopped, onCompleted, onError and onTimeChanged. On the view, h becomes initPlaylist, b becomes createNotification, and m becomes kill. I also update the onStop comment so it names createNotification.

For the listeners I put the track-lifecycle events (onPrepared, onPlaying, onCompleted, onError) in TrackListener under u4. PlayerListener under r4 extends it and adds paused, continued, stopped and time-changed. MainActivity still lists both interfaces. That is redundant now that one extends the other, but it keeps the declaration close to what it was and does no harm. I also considered merging them into one interface. I keep them split because the package layout already separates them and other code may depend on just the smaller one, which still needs a look.

The asset helper becomes AssetAudio.of. It derives the title by cutting the asset name at the last '.'. Every asset here ends in ".mp3", so "12.mp3" gives the title "12". A name with no dot would make lastIndexOf return -1, and substring would throw. None of the current entries hit that. I still need to check that the old b helper built titles the same way, so the list view text does not change.

Other code has to follow along. JcPlayerView's fields, initPlaylist, playAudio, the play/pause toggle, tick and createNotification all switch to the new type and callback names. MainThreadTask and PlaylistAdapter need their track type updated, including markPlaying. The body of kill is past the part I have reviewed, so I need to confirm it keeps doing what m did. I should also search for any other callers of the old names before deleting the old classes.

A test should pin down the following. AssetAudio.of("12.mp3") yields the title "12" and the asset "12.mp3". initPlaylist shows the first track's title. onError shows the exception message in a long toast. onPlaying posts a MainThreadTask with which set to 4 and the same track to the main handler. With a fake listener, playAudio calls onPrepared before onPlaying, toggling the player calls onPaused and then onContinued, and completion calls onCompleted.